SuspendBlock mixes the app's own suspend bodies with a branch (10) that is really DataStore's shared-preferences migration step. That step copies shared-preference values not yet in the current preferences, by type. No code in the project appears to start it, yet it sits among the app's cases and pulls in an extra import. This makes the class harder to read and review. The app-specific dispatch should keep only the app's own cases. The migration logic should be kept unchanged in its own place, listed as repeated library code, so nothing about its behaviour is lost.

Today branch 10 of SuspendBlock casts first to c6.e_2 and second to e6.b. It collects the shared preference values whose keys pass the optional key filter in sharedPrefs.b, turns Set values into fresh sets, and drops any key already present in the current data. It then writes the remaining values into a working e6.b built with false, through the rf_2/e6.e_2 key factories for Boolean, Float, Int, Long, String and Set. Values of any other type are skipped. Finally it returns a new e6.b built from those entries with true. Branch 10 is also listed among the two-argument bodies in the create path, where p1 goes to first and p2 to second. The branch is the only reason for the app.ui10.rf_2 import.

I plan to take the body out of the when and put it into a small holder, SuspendBlockLibraryCases, that takes first and second and exposes migrate(result). The body stays verbatim. Leaving the branch in place and only adding a comment would keep the noise in the app's dispatch. Rewriting the logic would risk changing what the migration does. I also take 10 out of the two-argument list in the create path and drop the now unused rf_2 import. The other numbers in that list stay as they are. As far as I can tell nothing creates a SuspendBlock with branch 10, but I still need to confirm that across the project. I also need to check how create and invokeSuspend now behave for an index of 10, so a stray call fails clearly. The README should name the new holder as a repeat.

A test should pin down the moved migrate behaviour. Values already present in the current data must win. Keys the filter excludes must stay out. Only the six listed types are copied, and a Set value is copied rather than shared. The result is rebuilt with true. The remaining two-argument branches should still receive p1 and p2 in first and second.